On the main menu grid, a tile view that is reused for a flip-style option can still respond to a tap as if it were a plain button tile. Tapping the flip tile then opens an option it should not. Each tile should react only to the kind of tap that fits its own style, however the grid recycles its views while scrolling.

GridOptionAdapter builds the main menu tiles and reuses the convertView it is given. My guess is that getView attaches a tap handler that calls onOptionSelected when it binds a button-style GridOption. When it binds a FlipStyle option it probably never clears that handler. A view first bound at position 0 as "Button" and then reused at position 1 as "Flip" keeps the old handler, so one tap reports the flip option as chosen. I still need to check exactly how the adapter wires taps for each OptionStyleEnum.

I want getView to reset the tap behaviour on every bind for every style, not only the ones that need a handler. Always inflating a fresh view would also fix it, but it throws away recycling. Declaring separate view types would work too, but it is more than this bug needs. The reverse case, a flip view reused for a button, must still open on tap, and the onDeleteProgress path should not get stuck either. The test pins the reported case. It builds the adapter with one button option and one flip option, passes the view from position 0 as convertView for position 1, taps it, and expects onOptionSelected to get nothing.